The test device clears process caches whenever it is booted a second time in the same JVM, but it never removes the game's saved files. A new test therefore starts on a device that still holds the previous test's progress, scores and settings, so results depend on test order. The first boot in each test should act like a fresh install with no saved files. A later boot within the same test should still act like a process restart that keeps saves.

Right now Device keeps a static `booted` flag. Every construction after the first in the JVM calls clearProcessState(), which resets cached state such as InstallLogs' installLog field and the asset file lengths. The flag does not tell a restart within one test apart from the first boot of a new test. Saved files from an earlier test survive, and new tests like ServiceRulesTest and RatePromptTest expect a clean start. RatePromptTest also builds a second Device in the same test and expects the "having fun" answer to still be remembered. So I cannot simply delete files on every boot.

Robolectric gives each test its own application object. If I store the last `RuntimeEnvironment.getApplication()` instead of a boolean, a changed application means a new test, which I treat as a fresh install. The same application means a restart within the test. I pass that as a boolean to clearProcessState. For a fresh install it lists the directory that `FileSystems.resolvePath("x")` lies in and deletes its files, guarding against a null listing. I should check that resolvePath points at the game's save directory and that nothing there is a non-empty subdirectory, because a plain delete would skip those. The very first boot in the JVM clears nothing. Tests should pin down that a second test starts unbeaten and that a same-test reboot keeps its saves.